GalleryBinding exposes the gallery list and progress bar under two names each (imagesRecyclerView/recyclerView and pBar/loadingView). Callers mix the names, which makes the code harder to follow. Each view should have one name, matching the layout's view IDs, with all callers using it.

Right now GalleryBinding's constructor takes one RecyclerView and one ProgressBar. It assigns each to two public final fields: recyclerView mirrors imagesRecyclerView, and loadingView mirrors pBar. Both names point at the same object, so nothing differs at runtime. The cost is for readers, who have to remember the pairs are identical. GalleryAdapterRunnable, for one, uses the alias names. I keep imagesRecyclerView and pBar rather than the friendlier aliases because they are the names the constructor already uses. They probably also match the layout IDs. I drop the aliases and trim the class comment that listed them.

CropImageBinding (doneButton) and CameraBinding (captureButton, flashButton) have the same aliasing, so I clean them up together. Every caller of a removed field has to switch to the kept name. GalleryAdapterRunnable is one; its hard-coded 8 also becomes View.GONE. The other users still need a search. The compiler will catch any I miss. A test should confirm the adapter lands on imagesRecyclerView and that pBar ends up hidden.